The fans-exiting logistics screen crashes in two situations. The first is when the "ext" field returned for an existing submission has no space in it. The second is when a server response can't be parsed into a response object. In the second case the code reads the code or message from a null result and throws.

The screen should survive both. A space-less "ext" should show the whole string as the address with empty info. An unparseable response should fall through to the ordinary error toast instead of crashing.

When data comes back with an "ext" string, the fragment splits it at the first space. The part before goes into tvAddress and the rest into tvInfo. The split uses str.indexOf(" ") directly as the substring end, so a string with no space gives -1 and substring(0, -1) throws. Treating a missing space as "the space is at the end" keeps the documented behaviour for "A B C" unchanged. It makes a single word become the address, while the info becomes substring(length, length), which is empty. I prefer this over an early-return branch because the two assignments and the trims remain unchanged.

In the response callbacks, JSON.parseObject(s, Response4Root::class.java) can probably return null for an empty or unexpected body. The code then calls getCode() on it without a check. I'll guard the 20000 branch with a null check and use a safe call for the 4444 comparison. That way a null response skips both branches and reaches the else toast. There, response?.getMsg().toString() turns a null response into the text "null" rather than throwing. The second callback's else toast gets the same safe call. I still need to check that its earlier reads of response are guarded too. If they aren't, the safe call in its else alone won't prevent a crash.

Tests should cover splitting "A B C", a single word, and a string with a leading space. They should also feed a null or unparseable body into the callback and check that only the toast path runs.